In the rich-text editor screen, the bold and italic toggle buttons are meant to follow the formatting at the cursor. The web page's editor script reports this formatting. Updating the buttons from those reports can crash the screen or fail to change the buttons. The buttons should track the cursor's formatting reliably, without errors. The same fix is needed in the other editor activity that shares this behaviour.

Right now setStyle, setUnStyle, setItalicStyle and setItalicUnStyle are @JavascriptInterface methods. The page's script calls them, and they call setChecked on buttonBold and buttonItalic directly. The WebView runs JavaScript-bridge calls on its own background thread, not the main thread. So these methods touch views off the UI thread. That can throw a CalledFromWrongThreadException or leave the button state inconsistent.

The smallest fix is to keep each method's body but move it into runOnUiThread, since the class is an Activity. setUnStyle has to clear both buttons inside one Runnable so they update together. A Handler or a view post would also work, but runOnUiThread is simpler here. IllcaseeditorActivity has the same four methods and needs the same wrapping. A test should call these methods through the bridge. It should check that the checked state changes without a threading exception and that setUnStyle clears bold and italic.